The assisted factory interfaces that view models extend go by several different names across modules: MavericksAssistedViewModelFactory, AssistedViewModelFactory, and HiltViewModelFactory next to HiltMavericksViewModelFactory. That makes the factory pattern hard to follow and copy. Every view model should use one consistent name for each role.

Right now RecurrencesPickerViewModel's AssistedFactory, annotated with the module's own AssistedFactory qualifier, extends MavericksAssistedViewModelFactory<RecurrencesPickerViewModel, State> and overrides create(state). Other view models are inconsistent. LatestActivitiesViewModel extends AssistedViewModelFactory. Several companions delegate to HiltViewModelFactory while others already use HiltMavericksViewModelFactory. I'm settling on ViewModelFactory for the assisted interface and HiltMavericksViewModelFactory for the companion delegate. This file already imports HiltMavericksViewModelFactory, so here only the assisted supertype and its import change. The create(state: State) override keeps the same signature.

This is a rename, so behaviour should not change. What matters is that every call site moves together, including files not listed here and the factory lookup inside the mavericks package. Whether the old names need to remain, and where, is something I still need to check. A compile of all modules, plus one existing view model test that builds through the Hilt factory, should confirm that the wiring still resolves.